The bundle store interface uses generic names like getItem, removeItem, saveItem and hasItem. These names hide what each method actually does: whether it reads the live or the pending table, and whether it deals with bundles, triggers, listeners or sync timestamps. Callers such as the bundle header handler and commitBundle are hard to read and easy to get wrong. I want the store methods renamed after what they do, with every caller updated and behaviour left exactly as it is.

The ItemStore interface and BundleStore have method names that say little. getItem reads the live table, while hasItem and getItemByKey read the pending table, and only a comment tells them apart. getLatestItem returns the auto-start bundle, and getItemCounts returns sync timestamps. I am renaming them to match their behaviour: getBundle, removeBundle, saveBundle, hasPendingBundle, getPendingBundle, getAutoStartBundle, getSyncTimestamps, and so on. Comments that name the old methods get updated too, including the ones about the parameter order in saveBundle and about commitBundle reading the record back. This is a rename only. Every signature and every parameter order stays the same, because saveBundle has two Boolean parameters (showInMainMenu, autoStart) that would still compile if swapped by mistake.

In BundleHeaderHandler the logic stays as it is. The update path reads the existing live bundle before removing the pending row and saving the new one, because that read decides the delete and whether an update is reported. The delete path still removes both the pending and the live rows and their modules. StoreManagerImpl.commitBundle and any other implementations or callers probably need the same renames, and I still need to check the rest of the project for them. Existing tests should pass without changes apart from the new method names. A useful test would confirm that getBundle reads the live row and getPendingBundle reads the pending row.